When the meta controls switch to the simple panel, the blend, export, import, delete, store and cancel buttons are never rebound. They still refer to the normal panel's buttons, or are null. The simple panel should offer these actions too, and the shared fields should track its own buttons so enabling and handling work in simple mode.

Right now the switch-to-simple path in CMetaControls points modeButton, adaptButton, undoButton and redoButton at the PanelSimple instances. A comment says the simple panel lacks blend, export, import, delete, updn, store and cancel buttons, so those fields keep the normal panel's buttons from the last switch, or null. Any code that enables or disables these fields in simple mode therefore acts on hidden normal-panel buttons, or risks a null dereference. The fix is to give the simple panel these buttons, which is a change in another file, and to rebind the fields here the same way undo and redo already are.

The updn button stays normal-only, so I reword the comment to name just that one. I also need to check the reverse path. It probably reassigns all the fields back to PanelNormal already, but that needs a look. A test should switch to simple mode and assert that blendButton, exportButton, importButton, deleteButton, storeButton and cancelButton are the same objects as the PanelSimple buttons, then switch back and assert they are the PanelNormal buttons again.